Several of the shared player-state fields and helpers have names that say the wrong thing. The array that counts items actually holds the number-key quick slots. The table of "equipped" items really holds learnt skill ranks. The "skill levels" are quest progress. The "buff timers" are a pending talk that plays when the player arrives on a map. The two stat tables and the side-quest start and clear helpers are misnamed as well. Anyone reading the battle and dialog code, or the tests that poke this state, is misled. Each should be named for what it holds, with behaviour and save data unchanged.

PlayerData holds the whole run's state as public static arrays, and most of them are named for something they don't hold. itemCounts starts as {2, 4, 1, 6, 10, 0, 0, 10}. The menu code and tests use it as key bindings: slot 1 is what key 3 fires, slot 3 is the key-9 item, and slot 6 is the "生命<N%" HP threshold for that slot. equipped[0] is the sword-skill ranks the skill menu raises (the test expects {2, 0, 0, 0} after one training). equipped[1][2] becomes 1 when 易经 is used. None of that is equipment. The equipment really lives in wornGear.

skillLevels is worse. TaskDialog's script code 1000 writes skillLevels[0][0] as main-story progress. Row 1 is the active side quest: [1][0] is its state, [1][1] and [1][2] are the item and amount taken away on giving up, and [1][3] is the count the victory screen increments when a 琉璃耳环 drops. A teleport with a fifth argument sets it, TaskDialog clears it when it opens, and BattleTest checks it holds 1 and 17 after the teleport. monsterStats and skillTable are the sword-skill and inner-art tables.

I'll rename rather than add comments, because the comments already mislead. The call site in TaskDialog still says "设置技能等级". A test that writes skillLevels[0][0] = 1 reads as a skill change when it is really story progress. Every new name should say what the data is: quick slots, skill ranks, quests, arrival talk, the sword-skill and inner-art tables, and start and clear for the side quest. That makes assertions like the reward-line check read correctly.

This has to be a pure rename. save() writes these arrays into fixed record numbers of "XuanTian2". Record 2 holds the slots, records 6 and 7 hold the flattened ranks and quests, and record 5 holds their lengths. The order and shapes stay exactly as they are, so existing saves keep loading. load() resets the arrival-talk slots, and that loop keeps doing the same thing. I also need to check whether anything reaches PlayerData fields by string name through reflection. The test helper Phone.field does this for other classes' fields, so any such lookup on these names has to change too, or it will fail only at runtime.

Every reference has to move with the rename: PlayerData itself, TaskDialog, the battle and menu code that reads the slots and ranks, and MenusTest and BattleTest. In BattleTest that covers the key-3 slot checks, the dash-skill setup that gives skill 2 a rank and puts it on the slot, the side-quest reward test, the main-story waits, the boss arrival check and the map setup. Other files probably touch the tables too, and the compiler will find any I miss.

The tests need no new assertions, and every expected value should stay the same. That is the point: the battle tests, the reward-line crediting and the menu tests should pass with identical numbers. That shows only names changed, not the quest counter, the slot thresholds or the save layout.